The callbacks file in app.ui.callbacks imports LazyGridScope and AdError through project-local aliases in the grid and ads packages instead of their real types. The grid alias is going away, so the file needs to reference the real Compose and Google Mobile Ads types directly and keep compiling.

This file takes LazyGridScope from the grid package, where it is only a typealias for androidx.compose.foundation.lazy.grid.LazyGridScope. That typealias is being removed. The grid file now imports the Compose type directly, and the grid.items extension keeps working against it. Once the alias is gone, this import will fail to resolve. The fix is to import the Compose type directly. The grid.items import stays as it is, since that extension still lives in the grid package.

AdError has the same problem: it comes in as ads.AdError, and the real type is com.google.android.gms.ads.AdError, so I'll point the import at the SDK class. One alternative would be to keep local typealiases as a compatibility layer, but that only hides which library type is in use. Other files that import grid.LazyGridScope or ads.AdError probably need the same change, and I'll search for them. Beyond checking that the module compiles, a useful test is one that confirms the ad-error callback still receives the SDK AdError.